The method that picks an organisation operation from a message type repeats itself. Whether or not the message has a parent, the handling of ADD_ORG_MEMBER, UPDATE_ORG/UPDATE_MAIN_ORG, DELETE_ORG_MEMBER and MOVE_ORG/MOVE_MAIN_ORG is written out twice and returns the same operation both times. Only create and remove differ: with a parent they act on a sub-organisation, without one on a top-level organisation. Each shared type should be handled in one place, so that adding or changing a type cannot leave the two paths out of step. What gets returned for every message type must stay the same.

Right now the method splits on whether there is a parent and then runs a full if/else chain over msgType in each branch. With a parent, CREATE_MAIN_ORG/CREATE_ORG returns getCreateSubOrganization() and REMOVE_MAIN_ORG/REMOVE_ORG returns getDeleteSubOrganization(). Without one, the same types return getCreateTopOrganization() and getDeleteTopOrganization(). The other four groups appear in both chains with the same return calls: getAddOrgMember, getUpdateOrganization, getDeleteOrgMember and getMoveOrganization. Nothing forces the copies to stay equal, and the Chinese comments exist only in the else branch, which already shows the two have started to drift.

My plan is to keep only the create/remove sub cases inside the parent branch. After that branch I run one shared chain: create and remove map to the top-level operations, then the four shared groups follow. The parent branch returns right away for create and remove, so it never reaches the shared chain's top-level create/remove. Any other type with a parent falls through to the shared chain and gets the same operation it gets today. I'll add a short comment explaining that the parent only matters for create and remove. Another option is to test for a parent inside the create and remove arms of a single chain. That would mean rewriting the outer condition, which I'd like to leave alone. A switch or a lookup map would also work, but it is a bigger rewrite than a deduplication needs.

Edge cases: an unknown type, with or without a parent, still matches nothing and reaches the final return null, as before. The order of checks within the shared chain keeps the order of the old else branch, so no type gets newly shadowed. msgType.equals is still called the same way, so how a null msgType is handled is unchanged. The getter methods themselves stay as they are. No other code should need to change, though callers are probably worth a quick look.

A test should go through every message type in both states, with a parent and without one, and check which operation comes back. With a parent, create and remove must give the sub-organisation operations. Without one, they must give the top-level ones. The four shared groups must return the same operation in both states, and an unrecognised type must return null in both.